The shipment address screen can crash when it is recreated, for example after rotation or process restore, while one of its child sheets is showing. Even when it does not crash, events from sheets that outlive the screen's view are lost. Sheets should keep reporting events to the presenter for as long as the screen exists.

Right now the childFragmentManager lifecycle callback hands every attached ActionEventSource the actionListener, bound to viewLifecycleOwner. Child fragments are probably restored during the parent's own creation, before its view exists. At that point reading viewLifecycleOwner throws, so a restored sheet crashes the screen. A second problem: when the parent's view is torn down but the fragment itself stays, for instance on the back stack, the sheet's listener is unbound. Events the sheet emits then never reach the presenter.

I will bind the listener to the fragment itself, this@ShipmentAddressFragment, and update the comments to match. I could have guarded the call by checking whether the view exists, but that would silently drop the listener for exactly the restored sheets I need to keep working. With this change, the presenter may receive events while no view is attached. Whether it tolerates that still needs a look. A test should recreate the screen with a sheet open, then check that there is no crash and that a sheet event still reaches the presenter.